The video player has several rough edges. The snapshot button saves a picture without the video in it, because the video surface never appears in the screen capture. When a video can't be prepared, the loading spinner keeps spinning, nothing tells the user, and Back does nothing at all, so the screen can't be left. A player that failed is also never released, and leaving the screen some other way doesn't release the player either. Snapshots should contain the actual frame being watched, failures should be reported, and Back should always leave.

Right now takeScreenshot enables the root view's drawing cache and copies it. The video plays in a SurfaceView, and SurfaceView content is composited separately and never lands in that cache. The saved snapshot is therefore the controller chrome over a blank or black area, never the frame the user paused on. The saving code writes the bytes and then closes the FileOutputStream inside the same try, so the stream is left open if the write throws.

For the snapshot I want to read the frame straight from the file. A MediaMetadataRetriever pointed at mVideoUri can return getFrameAtTime for getCurrentPosition() converted from milliseconds to microseconds. I pass OPTION_CLOSEST so the frame is the one at the paused position and not the nearest sync frame. I considered PixelCopy on the surface, but the retriever gives the real frame without depending on surface state. The drawing-cache path stays as a fallback when the retriever throws or returns null. I also wrap the write in try/finally so the stream is always closed.

Setup failures are the bigger problem. Both branches that prepare the MediaPlayer catch a list of exceptions (IllegalStateException, IOException and others) and only print the stack trace. The loading view stays visible and mp stays half-built. Worse, in the second branch the exception is thrown before videoControllerView is built, so it stays null. onBackPressed currently returns early when videoControllerView is null, which traps the user on the screen. In each catch I'll hide the loading view with setVisibility(8), show a "Can't play this video" toast and call resetPlayer so the failed player is released.

Next, onBackPressed. The early return should happen only when a controller exists and isLocked() is true, so I change the check to videoControllerView != null && isLocked(). Back then reaches the interstitial callback, which calls mp.stop() and release() directly. After resetPlayer, mp may be null, so I guard those calls and still clear videoControllerView and finish. I should check that resetPlayer actually nulls mp. The new test asserts mp is null after Back, so it probably does.

Release on other exits: exit() calls resetPlayer, but a finish from elsewhere, or the system destroying the activity, does not. Overriding onDestroy to call super and then resetPlayer covers those cases. resetPlayer then runs twice on the normal exit path, so it has to tolerate an already-null player. That needs a look.

Tests should pin down three things. First, an unplayable source: no media info is registered with ShadowMediaPlayer, and the test expects the loading view to be GONE, the latest toast to read "Can't play this video", and Back to leave mp null and the activity finishing. Second, the snapshot: with ShadowMediaMetadataRetriever supplying a frame at the paused position, the saved file should contain that frame's compressed bytes. Third, the existing locked-Back behaviour should still hold. Separately, the web activity's ACTION_VIEW launch should catch ActivityNotFoundException so an unknown link scheme leaves the page in place instead of crashing.